The share-message list adapter is out of step with the rest of the personal module. The shared HTTP helper's builder and request calls have changed, and the row layout's data-binding variable for the helper object has a new name. Today, marking a message as read and binding each row's helper break. Both must work again, as they do in the other screens.

Right now the adapter binds itself to each row under `BR.adapter`, so the layout can call its get* helpers. To mark a message read, it builds `HttpHelper.defaultBuilder().baseUrl(SharedPreference.getEacp())` and calls `readMessage(ReadMessageBean(messageIds))`. The other call sites now use the builder's `port(...)` and the generic `postObject(bean, callback)`, for example the recycle-bin manager and the new personal provider. So I'm switching to that same form rather than keeping a message-specific method alive. The request body and endpoint selection stay the same: one id at index 0, and the eacp port. The row layout probably declares its helper variable as `mUtils` now, so the adapter should set `BR.mUtils`. That layout still needs a look to confirm the name and type.

In the `when` over `resource.status`, only SUCCESS and ERROR have branches today. I'm adding an explicit, empty LOADING branch so the `when` covers every status and a loading update does nothing. A test should check three things: marking a message read posts a `ReadMessageBean` holding exactly that id, LOADING triggers no toast or state change, and ERROR still shows the exception message.